When a palace order includes the Treasure Hall, adult, senior and student tourists are charged the Clock Hall price for it instead of the Treasure Hall price. Each hall ticket on a submitted order should carry that hall's own price, so order totals are correct.

In the block that builds the Treasure Hall detail lines, the price comes from the wrong hall. Senior and student tourists get `clockPrice` when `groupType` is 1 and `halfClockPrice` when it is 2. Adult tourists get `clockPrice`. Only the final else branch uses `treasurePrice`. The price type ids are already the treasure ones (`treasureAdultId`, `treasureDiscountId`). So the line is tagged as a Treasure Hall ticket but priced as a Clock Hall one, which is probably a copy-paste from the clock block. The fix is to use `treasurePrice` and `halfTreasurePrice` in those branches. The ids stay as they are.

The tourist screen also needs to stamp each tourist with its group's price, next to the ticket id it already sets, in both places that rebuild `userList`. The booking test should serve distinct prices for the two halls, full and half. It should add tourists and both halls, then check that each Treasure Hall and Clock Hall line in the submitted order carries its own hall's price for each group type.